The base camera screen no longer fits the reworked session, publisher, repository and presenter APIs it is built on, so it must move to them. Recordings need to go to the repository's root directory. Captured preview frames should reach the presenter as images, and unusable frames should be dropped. Subclasses need to read the chosen camera id. Callers need a way to run code only once the camera preview is on screen. The screen also needs to record that it has passed on its result, so that leaving afterwards is not treated as a cancellation.

Today the camera base activity is written against method names that the surrounding code is replacing. It asks the repository for getRecordingDirectory, both in the screen recorder's output path and in startCameraRecording. It asks the session for getPublisherController, observeSession and setPublisherController, and it asks the factory for getSession. The InfoDialog import points at the old base package. The replacements are getRootDirectory, getPublisherHolder, getSessionEvents, publish and findState, and the dialog now lives under base.dialog. These are one-for-one swaps. Each call keeps its place in the control flow, so I change the names and nothing else around them.

onImageCaptured currently hands the raw byte array to presenter.processFrame. The presenter now splits this into two steps. frameToBitmap turns the bytes into a Bitmap, and onFrame takes the bitmap. I call the first and pass its result on only when it is not null. A frame that cannot be decoded is then dropped quietly, which is better than sending null into the pipeline. I need to import Bitmap for this.

cameraId is private, but a validation subclass now passes it to EventUtils.sendCameraOpenedEvent. I make the field protected rather than adding a getter, because subclasses already reach into protected state like this. The field's default of -1 stays as it is.

Some callers need to act on the preview, but they may run before the preview is visible. showCapturing is where previewContainer becomes visible, so that is the natural place to release deferred work. The new helper runs the action at once if cameraPreview is not null and previewContainer is visible. Otherwise it adds the action to a list. In showCapturing I copy that list, clear it and then run the copies. Copying first means an action that queues more work, or that leads to showCapturing being called again, cannot change the list while I loop over it. It also keeps any action from running twice. The list is a plain ArrayList. That works only if both runWhenReady and showCapturing run on the main thread, which is probably the case, but I still need to check the callers. The actions run before the pending video-recording check, so that check is not affected. If the preview is hidden again later, new actions simply wait for the next showCapturing.

Separately, a screen that has already passed on its result should not report a cancellation when it closes. I add a boolean that starts false. A public method sets it, and a protected query lets subclasses read it in their back or finish handling. The flag is never reset. Each activity instance delivers its result at most once, so that seems right, but the subclasses that read it still need a look.

Other files change along with this one. The selfie and validation screens rename their view callbacks, and VideoSelfieController adds register and logMessage. Whatever calls the new deliver and run-when-ready hooks lives outside this class and needs checking. Tests should cover several cases. A queued action runs exactly once when showCapturing fires. An action runs at once when the preview is already visible. A null bitmap never reaches onFrame. The flag is false at first and true after delivery. Recordings land in the repository's root directory.